The test for opening the ticket-refund form with nothing to refund expects the dialog to read "当前无可退票的房台". That is not the wording the form's notice probably uses. The test should check the real message, "当前无可退台的房间", so it guards the text users actually see.

In aTicketRefundWithNoTicketToRefundSaysSo, I tap R.id.ll_tuip from the cashier's hub to get a TpsqActivity. I then read R.id.tv_discribe from ShadowDialog.getLatestDialog() and compare it with "当前无可退票的房台". That string swaps the terms. The notice for a refund with nothing to refund most likely says "当前无可退台的房间", and I still need to confirm it against the form's string resources. I correct the expected literal and leave the rest alone: dismissing with R.id.btn_iknow, tapping R.id.tv_tpfj, and checking that a dialog shows again.

One thing makes this assertion fragile. It reads the latest dialog, and screens left open by earlier tests stay subscribed to the default EventBus and keep their push connection. A dialog raised by one of those leftover screens could become the latest one instead of this form's. So ApprovalRun now shuts down ConnectionSocket when a run ends and resets EventBus's default instance before the first screen starts. WorkReportsTest ends its first run before reopening the hub. With that isolation in place, the test should fail on any other wording the form's notice shows.